The metronome side of the activity is hard to follow because its names describe something else. The engine that actually plays the metronome is named after the tuner. The method that starts playback is named as if it checked microphone permission. The stop method and a local playback position have names that don't say what they hold. I want these names to describe what the code really does, with no change in behaviour. The comment explaining how the bar number comes from the beat index is also wrong, since its example skips index 4. That comment should be corrected.

Right now the activity keeps two Metronome objects. metronomeEngine is the template that receives tempo and pattern updates. tunerEngine is a copy of it, and it is the one that plays. The copy is taken before setBeatCount(4) is applied to the template, so the playing engine only gets that beat count once resetTunerState copies the template again. The "startMetronome" channel call goes to startTunerWithPermissionCheck. That method calls stopAndReset and then runs play() on a background job. "stopMetronome" goes to stopAndReset, which stops the playing engine and rebuilds it from the template. The tick runnable reads the audio track's playback head into a local named animStartPos. It compares that value against the frame of each event at the current index before posting sendBeat.

None of this is broken, but the names lead readers astray. A class that also implements PitchListener has plenty of real tuner code, so a field called tunerEngine that is really the running metronome invites mistakes. startTunerWithPermissionCheck is a restart routine, and its name promises something it isn't about. animStartPos is the current playback head position, not an animation start.

I'm going to do a pure rename rather than restructure. The code does hint at bigger cleanups, such as collapsing the template and the copy into one engine, or fixing the fact that the playing copy misses the initial beat count. Those change behaviour, though, and should be separate decisions. The playing engine becomes playingMetronome. The reset helper becomes resetPlayingMetronome, and the start and stop helpers become startMetronome and stopMetronome. These match the channel method strings, and the strings themselves stay exactly as they are because the Flutter side depends on them. The playback local becomes playbackHead. The comments that name the old field and method get reworded to match.

In the tick runnable, the local snapshot deliberately shadows the field, because the UI thread can swap the engine mid-tick. I'll keep that snapshot under the new name so the loop still works on one engine throughout. sendBeat runs on the UI thread and reads the field, not the snapshot. That is what lets it drop a beat from a run that has since been replaced, so it keeps reading the field. The size cap above 100, the newest-first scan, and the early break on an older index all stay untouched.

The change reaches outside this class. BeatMessage reads activity.tunerEngine directly to compute the bar, so it has to move to the new field name in the same step or it won't compile. Its comment claims that index 5 gives bar 2, which leaves index 4 unaccounted for. With getCurrentIndex() / 4 + 1, indices 0 to 3 give bar 1 and 4 to 7 give bar 2, so I'll state it that way. I still need to search the rest of the project for any other reference to tunerEngine or the old method names, for example from other classes in the same package.

There is no new behaviour for a test to cover, so a test should pin down that nothing moved. Sending "startMetronome" should still stop any current run, rebuild the playing engine from the template, and start playback. Sending "stopMetronome" should stop it and leave a fresh copy carrying the latest tempo and pattern. A tempo update should still reach both engines. A small check on BeatMessage should confirm that index 3 maps to bar 1 and index 4 maps to bar 2.